The bulk payment screen, reached from the payments/record route, can load a customer's open invoices, but it cannot be used to record anything. There is no way to enter the payment amount, date, mode, reference or notes. Invoices cannot be picked or given an allocation, and nothing sends the payment to the server. An owner needs to record one payment spread across several open invoices of a customer. Picking an invoice should fill in its full balance due as the default allocation. Saving should create the payment with an allocation for each chosen invoice.

Right now BulkPaymentViewModel loads the chosen customer's invoices. It sorts them with ItemOrderComparator and turns each into an AllocationRow that starts unselected with an empty allocation string. The ui state probably already has fields for amount, paymentDate, mode, referenceNumber, notes, saving, error and fieldErrors. Nothing writes to them, though, and nothing sends a payment. So the screen can only show and cannot act. The nav route now builds BulkPaymentSheet over this view model and expects a saved payment to open payment/{id}. That means the view model needs input handlers and a submit.

The form handlers just copy the value into state. For toggling a row, I want selecting it to pre-fill the allocation with the whole balance due. I'll format it with stripTrailingZeros().toPlainString() so 1180.0 shows as "1180" and not in scientific notation. I'll only do this when the allocation is blank, so a value the user typed before is kept if they unselect and select again. Unselecting only clears the flag and keeps the text. Editing an allocation changes only the matching invoiceId.

For submit, I'll leave amount and allocation checks to the server rather than repeat them on the client. The server already decides what is valid, and its field errors can come back through fieldErrors. Submit returns early with no customerId or while saving is already true, so a double tap doesn't post twice. It sets saving and clears error and fieldErrors first. A text that won't parse becomes 0.0, and blank reference and notes are sent as null. Only selected rows become PaymentAllocationInput. The network call runs in viewModelScope through submitPayment, which I still need to check for how it handles success and failure. A test should pin down several things. Selecting a row fills in its balance due. Submitting sends only the selected allocations with the right amounts. A successful save navigates to payment/{id}.